The activities mark their dark status-bar theme with an annotation called `d_2`, imported from `com.kongzue.baseframework.a`. The name says nothing about what it does. The annotation should have a readable, descriptive name in the framework's interfaces package, so a reader can tell at a glance what each screen declares.

Today OrderDetailActivity1 is annotated `@d_2(true)` next to `@Layout(R.layout.activity_order_detail)`. I can only read `d_2` as the status-bar theme flag from how it is used. The same annotation sits on many other activities: MessageDetailActivity, BindPhoneActivity, HomeActivity, PaySuccessActivity and more. Renaming it to `DarkStatusBarTheme` and moving it into `com.kongzue.baseframework.interfaces` puts it next to `Layout`, and `Layout` already follows that naming style. The `true` argument stays as it is in every file.

The annotation's declaration needs to move too. Whatever reads it reflectively in the base activity probably needs to refer to the new type, or the flag would quietly stop taking effect. I also need to check every other user of the old import, including files I haven't opened, so the build still compiles.

The `com.kongzue.baseframework.b.e_2` import keeps its unclear name for now. This change covers only the annotation. A quick check is that the order detail screen still shows a dark status bar.